The profile info screen no longer builds against the updated shared classes. `BindableActivity` now takes a single type parameter. The preferences repository now exposes the gallery and camera permission flags as properties instead of getter and setter methods. The screen's calls to both still use the old forms. The build needs to pass again without any change in behaviour. The "open app settings" action must still work, and the gallery and camera permission flows must still tell a first request apart from a permanent denial.

Today the notification callback casts the activity to `BindableActivity<*, *>` and calls `navigateToApplicationSettings()` on it. The gallery and camera paths call `prefsRepository.isAccessGalleryShown()` and `isAccessCameraShown()` before requesting a permission. They then record the request with `setAccessGalleryShown(true)` and `setAccessCameraShown(true)`. `BindableActivity` now has one type parameter, and the repository now exposes these flags as properties. So the two-argument star projection and the method-style accessors no longer resolve. The same shift shows up in other callers, such as `countryByPhone` and the `ProfileInitData` flags.

I could add compatibility methods to the repository so the old call sites keep compiling. That would give the same state two names and undo the point of exposing properties, so I'd rather update the callers. The cast becomes `BindableActivity<*>`, which probably still carries `navigateToApplicationSettings()`; I'll confirm that on the class. Reads become plain property access, and writes become assignments.

The logic has to stay exactly as it is. On M and above, if the flag is already true and `shouldShowRequestPermissionRationale` returns false, the screen shows the settings dialog and returns early. Otherwise it requests the permission and then sets the flag. The flag is only set on the request path, after `requestPermissions`, and I must not move it. It is the only way to tell "never asked" from "permanently denied", since the rationale check is false in both cases.

Other modules need matching edits where the shared types changed. One example is a `when` over `Action` that now needs a `null` branch, because the type now arrives nullable.

A test should pin down three cases for both gallery and camera. On the first request the permission is asked and the flag becomes true. With the flag true and no rationale, the settings dialog appears and no request is made. With the flag true and a rationale allowed, the request is made again. It should also check that the settings action still reaches `navigateToApplicationSettings`.